The firmware-update ("fumble") flow in FumbleController no longer fits the APIs it depends on. The fumble repository, the BLE manager and the update controller have been reworked in Kotlin style, so the controller must be brought in line with them. It should build again, still mark an OTA as in progress for the whole run, and clear that mark on cleanup. It should treat only a genuinely finished completion as success and fail cleanly when no update controller can be built for a bud. Without this, headphone firmware updates cannot run.

Today FumbleController sets the OTA flag through `mutableFumbleRepository.setOtaIng(true)` before starting, and sets it back to false in cleanUp. In the per-bud update it takes `bleManager.buildNewFumble(fumbleData)` as always non-null. It starts the update in the collector's onStart with `updateController.execute().subscribe()`, an Rx-style call. It decides success by reading `completion.success`. The APIs behind these calls have changed alongside this file. The OTA flag is now a settable `isOtaIng` property. `buildNewFumble` can return null. The update controller exposes `run()` instead of an Rx execute. The repository's completion is now a type under `FumbleRepository.Completion`, not a boolean. Neighbouring code such as ActivateHelper is moving the same way, toward extension functions and plain property setters.

I keep the control flow as it is and only change the call sites. The OTA flag becomes a property assignment in both places. The update is started with `run()` in the same onStart, after service refresh is switched off. For the completion I test for `Completion.Finished`, and that is the only case that clears `maybeError`. Every other variant falls into the existing else branch, which cancels the update controller. This keeps the rule in the existing comment: any exit without a successful completion counts as a failure. It is better than matching each failure variant by hand, because a new variant would then fail by default.

The nullable build is the new edge case. If no controller comes back, I return false at once, before the watch scope or the try block begins. At that point refresh has not been turned off yet, since that happens later in onStart. The OTA flag and refresh still have to be restored by cleanUp. The caller probably reaches it, as the comment before the flag promises, but that path needs a check. Tests should cover four things. A null build yields false without starting an update. A `Finished` completion clears the error. Any other completion cancels the controller. `isOtaIng` is true during the run and false after cleanUp.